The helper that formats wallet token totals has a name, formatNumberWithChar2, that says nothing about how it differs from formatNumberWithChar. Readers of the economy insight screen cannot tell why the two formatters differ. Give it a name that states its behaviour, without changing what users see.

In EconomyInsightFragment, every figure goes through AppUtil.formatNumberWithChar, except the internal wallet token total, which uses formatNumberWithChar2. A nearby comment even calls this out, but the "2" suffix does not say what is special about it. The new name, formatNumberWithCharTwoDecimals, probably matches what the function does: it keeps two decimal places where the plain version likely rounds. I still need to confirm that against the body in AppUtil. I'm renaming instead of adding a parameter to formatNumberWithChar. A rename is simpler, keeps each call site readable, and leaves the other formatter alone.

This is purely a rename. The arguments stay the same, and so does the value passed to mInternalTotalWalletTokens. The comment must use the new name, or it will point at something that no longer exists. The method is defined in AppUtil, so I also have to rename it there and search the project for any other callers of the old name. A test should pin the output of the renamed method for a sample value, so the formatting is shown not to change.